The downscale-and-grayscale filter misbehaves on tall, narrow images. When the height exceeds the size limit but the width is already below the target width, the image gets enlarged instead of reduced, which can produce a huge bitmap. Such images should shrink to fit the size limit, while other images keep their current behaviour.

Right now any bitmap with either side over `maxSize` (1280) gets `scale = targetWidth / width` and is always resized to exactly `targetWidth` (512) wide. That works for 4000×3000 and 1000×2000. But for something like 100×5000, the scale is 5.12, so the "downscale" blows the image up to 512×25600. The bug is assuming the width is always at least `targetWidth`. I'm keeping the current width-based scale whenever the width is over `targetWidth`, so the documented examples don't change. Otherwise I'm scaling by `maxSize / height`. In that branch the width is at most 512, so it must be the height that is over 1280, which means the scale is below 1 and the result ends up about `maxSize` tall.

The width is no longer fixed, so I compute `newWidth` from the scale and pass it to `createScaledBitmap`. An extremely thin image, such as 1×20000, would truncate to width 0, which `createScaledBitmap` rejects, so I clamp the width to at least 1. A width of exactly 512 falls into the height-based branch. I'll also update the comment to describe this. Tests should pin 4000×3000 → 512×384, 1000×2000 → 512×1024, 100×5000 → 25×1280, and a 1-pixel-wide tall image that keeps width 1.